The web view screen is hard to read and maintain. Its fragment setup uses short calls (p, b, i) whose meaning is unclear, and its connectivity checks go through a network helper that the rest of the app is moving away from. I want the screen to use the standard, readable fragment transaction calls and the same connectivity check as the other screens. It should behave exactly as before: the web fragment appears in its container with the URL, content loads on resume while online, and tapping the error view retries only when connected.

Right now attachWebFragment gets a transaction from the support FragmentManager with p(), calls b(R.id.web_container, webFragment), then i(). The names say nothing, but this matches the usual begin, add and commit sequence. In TabFragmentSwitcher I am mapping p() to beginTransaction and i() to commit, and in BPAccountActivity p() to beginTransaction, so I will write attachWebFragment as beginTransaction, add and commit. I use add rather than replace because the method adds one fragment into an empty container. I use plain commit rather than commitAllowingStateLoss because i() maps to commit elsewhere, and that keeps the state-loss behaviour the same. The arguments stay as they are: the url_key string and is_open_layer_type_hardware set to true.

The two connectivity checks are in the error view's click listener and in onResume, and both call NetworkUtils.isNetworkConnected(). LibLocalMusicSubFragment and EpisodeDialogHelper are switching to AppUtils3.isNetworkConnected(), so I will do the same here and swap the import. This is probably a move toward one connectivity helper. I should still check that AppUtils3's version returns the same result as the old one, so offline behaviour does not change. The logic around the checks stays the same. onResume calls webFragment.loadContent() when online and showErrorView(true) otherwise. The click handler hides the error view and reloads only when connected.

A test should check three things. The fragment lands in web_container with both arguments. Resuming while offline shows the error view without loading. Tapping the error view does nothing offline, and hides the view and reloads once online.